VideoActivity hands out its playback manager through an unchecked generic getter. Any caller can bind the result to whatever type it likes, and a wrong guess only fails at runtime. Callers also have no way to ask the activity to redraw when the playback state changes. Both should be fixed.

Right now getPlaybackManager is a generic method that casts the stored playbackManager Object to whatever type the caller infers. The cast is hidden behind @SuppressWarnings("unchecked"), so a mismatch shows up only at the call site, as a ClassCastException far from its cause. The field in fact holds a DeviceInfo from the package named unnamed. Making the getter return DeviceInfo with an explicit cast moves that knowledge into one place and lets the compiler check callers. I'm keeping the field typed as Object for now, because other code probably assigns it and that still needs a look. Callers that relied on inference to another type will stop compiling, and I have to find and fix them.

For redraws, I'll add updateUi, which invalidates the window's decor view. That is enough to trigger a repaint without callers reaching into the view tree themselves. A test should check that the getter returns the same instance that was stored, and that updateUi causes an invalidate.